In the permission requester, the "open settings" actions are named for the wrong permissions. The generic denied-permission dialog, which is probably the storage one, calls a helper named for the camera, and the voice dialog calls one named for storage. Anyone reading or changing one permission flow can easily edit the wrong helper. The names should match the dialogs that use them, and what the app does must stay the same.

Each denied dialog passes a lambda for its "open settings" button. The one using permissionDeniedMessage calls goToSettingsForCameraDenied, and the one using voicePermissionDeniedMessage calls goToSettingsForStorageDenied. That first dialog is probably the storage flow, since the same area requests ManifestPermission.STORAGE, but I still need to confirm that in the surrounding code. The doc comment says all three helpers make the same openAppSettings call and differ only by name, so the wrong wiring changes nothing at runtime. The danger is in maintenance: someone who gives one flow its own behavior later would change the wrong dialog.

I could drop the helpers and call activity.openAppSettings() straight from each lambda. The code keeps separate per-permission helpers on purpose, though, so I am renaming them to fit their callers. The helper the voice dialog uses becomes goToSettingsForVoiceDenied, and the camera-named one becomes goToSettingsForStorageDenied, which then matches the first dialog. The renames must not clash with any existing name, and I need to check that the third helper is left correct. A test only needs to confirm that each dialog's settings action still opens app settings.